The Vivo ad bridge carries some redundant code that makes it noisier to read and draws IDE and lint warnings. One log call uses an unneeded class-qualified reference to itself, the native banner lookup casts a value that already has the right type, and both the interstitial and reward-video setup check for null before setting a field to null. This should be tidied so the code reads plainly, with no change to ad loading, showing or logging.

The bridge has three small redundancies. The parameter log near the premium check passes VivoAdBridge.this to Logger.d, while other calls such as the one in initInterstitialAd pass plain this. showNativeBannerAd casts banners.get(adId) to VivoNativeExpressView. initInterstitialAd and initReward both write "if the field is not null, set it to null" for vivoInterstitialAd and vivoRewardVideoAd. None of these changes what the code does. They only add noise and warnings.

The fix is to simplify each spot. The null-guarded assignments become plain assignments to null. That is the same in every case, and the comment about dropping the previous interstitial without destroy still holds. The cast can go only if banners is declared with VivoNativeExpressView, or a subtype, as its value type. I think it probably is, but I need to check the declaration. If the map is looser, the cast has to stay.

The logger change needs the same care. Plain this only matches VivoAdBridge.this if that statement sits directly in an instance method of VivoAdBridge and not inside an anonymous or inner class. Otherwise the log tag would quietly change. The reference to instance.activity nearby makes me want to confirm which method and object this code runs in.

Nothing else should need to change. A check should confirm the code compiles, that the parameter log keeps its tag, and that showNativeBannerAd still returns early when no view is cached for the id. Calling initInterstitialAd and initReward twice should behave exactly as before.